The idea detail screen calls the image loader and the support action bar through one- and two-letter methods such as a, b, e, f and l(), and it imports an unclear class named r. Nobody can tell what the image request or the toolbar setup does, or change it safely. I want this screen to use the libraries' real, readable API names, with no change in behaviour.

Today loadImage builds a request on the image loader from ColoringApplication. It resizes the image to a square of screen width by screen width, applies two unnamed steps, e() and f(), passes NO_CACHE and NO_STORE from an unclear class r, forces RGB_565, sets the ic_idea_loading placeholder and loads into ideaImageView. setupToolbar calls a(toolbar) and then l() three times with boolean and string arguments. I read these as Picasso's load, resize, centerInside, onlyScaleDown, memoryPolicy, config, placeholder and into. On the activity side I read them as setSupportActionBar, then getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. I want to keep the same order and arguments so the result is a rename only, and any change in behaviour would show up as a mistake. The r import becomes Picasso's MemoryPolicy.

The same rename has to go through the related screens too. IdeaActivity and IdeaPictureActivity use the same toolbar and image-loader calls, along with RecyclerView adapter methods. In IdeaActivity, the adapter's own createViewHolder helper probably needs a new name so it does not clash with the real Adapter method. setupToolbar still has to run before loadImage, because it looks up ideaImageView. A manual check should confirm that the detail image still appears fitted within a screen-width square with the placeholder and is not kept in the memory cache. It should also confirm that the toolbar shows the up arrow and the inspiration title.